In ProfileViewModel, every derived StateFlow is created with `.stateIn(this.viewModelScope, ...)`. That includes the parsed document, the profile, the selected journal, the selection-mode flag, the filtered journal entries, the OCR hydration flag, the filtered documents and the filter-active flag. Everywhere else in the class, `viewModelScope` is written without the `this.` qualifier, so these declarations read as noisier and inconsistent. The request is a purely stylistic cleanup: write the scope reference the same way throughout these flow declarations. Behaviour, sharing strategies and initial values must stay exactly as they are.

Every derived state in this class is built by turning a cold flow into a hot StateFlow with `stateIn`. `_doc` comes from `BufferToDocumentFlow(buffer)` and `profile` from `DocumentToProfileFlow(_doc)`, both running on `Dispatchers.Default`. The rest are the combined selected journal, `inSelectionMode`, the filtered and sorted journal entries, `ocrHydrationInProgress`, the filtered and sorted documents, and `isFilterOn`. All of them pass `this.viewModelScope` with `SharingStarted.Eagerly` and an initial value of null, false or an empty list. Nothing about them is broken. The `this.` qualifier is just redundant, because inside a `ViewModel` subclass the `viewModelScope` extension property already resolves against the implicit receiver.

I don't want to drop the qualifier blindly, so I'm checking whether `this.` changes what `viewModelScope` refers to at any of these sites. All of them are property initializers at class level, not bodies of lambdas with receivers. In that position `this` is the `ProfileViewModel` instance, and bare `viewModelScope` resolves to the same instance. Nothing in these hunks introduces a local or member named `viewModelScope` that could shadow the extension, although I'll confirm that across the whole file before relying on it. If the class did have such a member, removing `this.` still could not silently rebind. Since `this.member` would hit the same member anyway, the resolution comes out identical either way.

One alternative would be to pull a private `scope` alias out, or to wrap the repeated `.stateIn(viewModelScope, SharingStarted.Eagerly, x)` in a helper extension. That would cut more repetition, but it adds a new name and indirection for a cleanup meant to be trivial. Stripping the qualifier matches how the rest of the class already refers to the scope, so I'm doing only that.

Initialization order deserves a thought because `Eagerly` starts collection during construction. `_doc` is declared after `buffer`, and `profile` after `_doc`, so the upstreams are already initialized when each `stateIn` runs. None of that changes here: only the way the receiver is written changes, not the declaration order or the sharing policy. `viewModelScope` is lazily created on first access either way.

The work is confined to the `stateIn` calls on these flow declarations. I'll also grep the rest of the class, including the `init` block that debounces buffer changes and the OCR-related functions, for any remaining `this.viewModelScope` that should match. Anything inside a receiver lambda, such as `apply` or `with`, I'll leave alone, because `this` could mean something else there.

No new behaviour exists to test. The existing ViewModel tests that observe `profile`, `selectedJournal`, `inSelectionMode`, the filtered lists and `isFilterOn` should keep passing unchanged. The main thing they need to show is that the flows still emit their initial values and update eagerly after the buffer is set, which confirms the scope and `SharingStarted.Eagerly` are still in effect. A compile check is the main guard against any resolution surprise.